The edit-free-slots click handler still uses the old bottom-sheet binding names and an unclearly named call, `b(3)`, to expand the sheet. It should use the bottom sheet's current binding and the standard state setter, as the related click listeners do, so it builds and its meaning is plain.

Today the handler resets `isContactEditing`, sets the sheet header through `binding.bottomSection.headerText`, logs the "edit free slots" metric and calls `showTimeSlotSheet()`. It then expands the sheet with `bottomSheetBehavior.b(3)`. The sibling listeners are moving to `binding.bottomSheetLayout` (for example `dialogHeader`, `editNoTextLayout` and `contactOtpError`) and to `bottomSheetBehavior.setState(...)`. If this handler keeps the old accessor, it probably no longer matches the generated binding. `b` also tells a reader nothing. I only swap the header reference for `bottomSheetLayout.dialogHeader` and the call for `setState(3)`. I keep the literal 3 so the value matches the other handlers that pass 3 to expand the sheet. I could use `BottomSheetBehavior`'s named constant instead, as the close listener does, but that is a separate cleanup.

The order does not change. The flag is cleared first, then the header is set, then the metric is logged, then the slot sheet is shown, and the expand comes last. The doc comment in `SheetStateClickListener` names `b`, so it needs updating. I still need to check the rest of the project for other uses of `bottomSection` or `b(int)`. A test should check three things after a click. `isContactEditing` is false. The header shows `edit_profile_bottom_sheet_header1`. The sheet's state is 3.